The activity builds several custom dialogs: the about box, the favourites setup, the favourites dialogs, and the stop-result dialogs. Each one clears its window background by passing a bare 0 to a colour drawable. The dialogs look right, but the literal 0 does not say that the goal is a transparent window, and a reader could take it for an unset or placeholder value. Every one of these dialogs should state plainly that its background is transparent. How the dialogs look and behave must not change.

Each dialog in Nextbus follows the same steps. It creates a Dialog, requests Window.FEATURE_NO_TITLE, sets a layout, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). That pattern appears in the about dialog, favSetup, favDialog, favAddDialog, and two nextbus_dialog builders, one of which sits on a separate nested path. The int argument to ColorDrawable is an ARGB value, so 0 means alpha zero, which is fully transparent. The code works. The problem is that the reason for it is hidden: someone reading new ColorDrawable(0) has to know the ARGB layout to see that it removes the default dialog frame so the custom layout's own background shows through.

The fix I want is to pass Color.TRANSPARENT at every one of these call sites. That constant is defined as 0, so the drawable, the window background and the rendering all stay exactly the same. Only the meaning at the call site becomes clearer. I am deliberately not using new ColorDrawable() with no arguments. It also ends up transparent, but it reads as "default" rather than as an explicit choice, and it is no clearer than the 0.

The repetition suggests a bigger refactor: a small helper that takes a Dialog, requests no title, sets the content view and applies the transparent background. That would remove six near-identical blocks. I am not doing it here, for two reasons. First, the call sites differ in small ways. Some call setCancelable(false), favSetup calls setCancelable(true), and the about dialog never calls setCancelable. The order of setContentView and setCancelable also varies. Second, a helper would widen a purely cosmetic change into one that touches dialog setup order. A named-constant swap keeps the change trivially reviewable. The helper can come later if these builders keep growing.

What else has to change depends on the imports. Color.TRANSPARENT comes from android.graphics.Color, and I still need to check whether the file already imports it next to ColorDrawable. If it does not, the import has to be added, or the file will not compile. I also want to search the whole activity for any other new ColorDrawable(0) I might miss, so the convention ends up uniform. The two nextbus_dialog sites are easy to overlook because one is indented deeper inside a separate branch. There are no tricky edge cases in the values: no alpha blending changes, and no API-level differences, because the constant and the literal are the same number.

Testing is mostly about confirming that nothing changed. A build proves the import is correct. Beyond that, the thing worth pinning down is that each dialog's window background is still fully transparent. An instrumentation test could open each dialog and assert that the window's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT. Short of that, I would open the about box, the favourites setup and the favourites add dialog, and trigger both stop-lookup dialog paths. In each case I would check that no default grey or white frame appears behind the custom layouts.